Server responses are checked for success by comparing the status ID against a bare 0, and that comparison is repeated across many activities and fragments. Readers have to know what 0 means. Every success check should use one named success value.

In this file the create-order callback and the later status check both compare getID() against a literal 0. The first check decides whether the order ID is taken from the parsed response and stored. The second decides whether RegistrationActivity is started with the purchase, order, order ID and plan. The same literal shows up in the other screens, sometimes as == 0 and sometimes as != 0 on the error branch. The meaning lives only in comments that repeat "status 0 means success". I want a single named success constant, Constants.SUCCESS, that every caller compares against, so the meaning lives in one place.

The constant has to keep the value 0, so behaviour is unchanged. It also has to fit the type getID() returns, and I still need to check that type. Each file needs Constants to resolve, which may mean adding imports. I'm not adding a helper such as an isSuccess method. That would touch every parser's status model and go beyond a rename. The right test is simple: a response with status 0 still takes the success path, and any other ID still does not.